When I export a picture's annotations to a local LabelMe database, the file name filled in for me only works for ".jpg" images. A ".png" picture keeps its image extension, so the annotation doesn't land as "<name>.xml" where LabelMe expects it. It should work for any image extension.

Right now `populateList` selects the directory matching the current picture's folder and prefills `FileNametxt` with the scene filename after `replaceAll("jpg", "xml")`. That is wrong in two ways. It rewrites every "jpg" anywhere in the name, not just the extension, so a name like "jpg_scene.jpg" becomes "xml_scene.xml". And it does nothing for other formats, so "scene.png" stays "scene.png". The exported annotation then doesn't end up as "scene.xml".

I'll have the field hold just the base name, removing the last dot and everything after it with `\.[^.]*$`. That matches the updated comment, which says OK adds ".xml". I still need to check how OK builds the path, so the extension gets added exactly once. Edge cases: a name with no dot is left as is, and only the final extension is stripped. A test should export a ".png" picture into a "collection" folder through OK, then assert that `annotations/collection/<name>.xml` exists.